During a walk session, the distance shown and uploaded is wrong whenever the app falls back to the step count sensor instead of a distance source. The running total is then a number of steps, but it is still divided by 1000 as if it were meters. Distance, rupee amount and uploaded meters all come out too high. When step data is the source, steps should be converted to kilometres at the same 1312 steps per km used by the other sessions, so totals agree across screens and sponsors are not overbilled.

Right now each data point adds its value to `totalStepCount`, and both the live display and the Stop handler compute `dist = totalStepCount / 1000f`. Then `meter = dist * 1000` feeds the amount, which is truncated to whole rupees at 0.05 per meter, and `distanceInMeters` feeds the upload. That only holds if the readings are meters. `registerFitnessDataListener` takes whatever `DataType` it is given, and when that is `TYPE_STEP_COUNT_DELTA` the total counts steps, so everything downstream is too high by about 1312/1000.

I'll record the unit at the point of registration. A boolean set there from `DataType.TYPE_STEP_COUNT_DELTA.equals(dataType)` is the simplest reliable signal, because that method is where the choice of source becomes known. Both divisions then use 1312 when the flag is set and 1000 otherwise. Another option is to convert each step reading to meters as it arrives, but that would need floating-point accumulation in place of the `Long`. Keeping the raw count and converting only at display and upload time avoids that.

One edge case: if the listener gets registered again with a different type in the middle of a session, the flag flips while the total still holds a sum in the old unit. I should check whether anything triggers that. A test should pin down that 1500 meters shows "1.50" and 1500 steps shows "1.14". It should also check that the uploaded `distanceInMeters` and the amount follow the step conversion when the step fallback is the source.